The async task base class imports AsyncResult and CheckIdResult from a package that doesn't match where those classes live, and callers across the project use several different packages for them. The project should build against one home for each class. A request that fails with a non-zero result code should reach the caller's callback.

Today BaseAsyncTask imports both classes from com.tencent.uaf.model, while other files reach for bean, event, response or result variants. They now live in com.tencent.uaf.async (AsyncResult) and com.tencent.uaf.result (CheckIdResult), so I point the imports there. The other importers move the same way. Any remaining stale imports in files I haven't touched still need a look.

The error branch only runs when checkIdResult is non-null, its code is non-zero and this.callback is non-null. It then calls handleError(this.requestCode), which gives the result no way to reach that callback. The comment says the result handles non-zero codes itself, so I keep that design rather than building an AsyncResult in the task. I pass this.callback into handleError, and CheckIdResult needs a matching two-argument handleError; I still have to check that. Code 91 still broadcasts state 0 afterwards.

Tests should pin down four cases. A non-zero code delivers onAsyncCallback with the task's request code. Code 91 also calls notifyStateChange(0). A null callback skips this branch entirely. A zero code never enters it.